The javadoc on ServiceDefinitionTest, and on its test aWsdlEndsInTheRaisedErrorAndNull, starts with the label "J15". A reader has no way of knowing what that label means. The comments should say plainly what the test covers without the label, so the documentation reads on its own.

Right now the class javadoc says "J15 (a WSDL parsed to its end: the error raised, null)". The test method's javadoc also begins with "J15:". It then explains that the hidden tag names are blank, so the root is rejected, the error (code 0, blank text) is raised, and parse answers null. The label probably ties the test to some internal numbering. Nothing in the file explains it, so it adds noise and could mislead. The sentences after the label already describe the behaviour on their own.

I want to remove the prefix and keep the wording otherwise intact. In the class comment the colon after "end" becomes a plain parenthesis, so the sentence still reads naturally. I should not touch the test logic, the erreurs helper that reads the WDErreurManager log tag, or any assertion, since this is documentation only. Other test files probably carry similar labels, so I should check them for consistency. No new test is needed, because behaviour does not change.